Each journey test class (WeChat login, password login, cart, confirm order and others) carries its own copy of the same plumbing. Each re-enables ButterKnife's click debounce by reflection before a test and idles the main looper after it. Each has its own little typing helper, and some close their activities by hand. A few even import helpers from other test classes. A new test class that forgets any of this can lose its first click or leak EventBus listeners into later tests. I want this housekeeping to happen once, for every test, through the common test support.

Separately, the WeChat login test's wait for a started screen is too lenient. It quietly skips over any screen of the wrong kind, so it should fail when the next screen started is not the expected one.

Right now WxLoginTest has an @Before that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets `enabled` back to true. It also has an @After that idles the main looper, so the re-enable post from the last click runs before that looper is dropped. LoginActivityTest has the same pair word for word. ShoppingCartActivityTest and ConfirmOrderActivityTest have their own variant, plus a list of ActivityControllers that they close after each test so stale activities stop getting EventBus events. WxLoginTest and LoginActivityTest each also define a private `type` that sets an EditText's text and idles the looper.

This is test-lifecycle state that every Robolectric test in ShopTestSupport's family needs, so I put the debounce reset, the post-test idle, the activity tracking and closing, and the typing helper in ShopTestSupport. Each class then drops its copies. LoginActivityTest's `open(path, type)` can navigate and then defer to a shared `open(type)`, which takes the next started intent and checks its class. The cart test likewise just calls `open(CommodityDetailsFragment.class)`. ConfirmOrderActivityTest's static imports of `shown`, `startedOf`, `answerAsWeChat` and `installWeChat` from sibling tests also need to resolve through the base class. I still need to look over the other changed test classes to make sure none keeps a private helper that would shadow the shared one.

In WxLoginTest, `waitForStart` currently loops over `nextStarted()` until it empties. It keeps any intent whose class matches and throws the rest away, so an unexpected screen started before the right one goes unnoticed. I change it to wait until `nextStarted()` returns something non-null, then assertEquals that its component class is the requested type. That keeps the wait that the off-main-thread WeChat reply needs, but turns an out-of-order or extra start into a failure with a clear expected/actual message. The catch is that any test relying on the old skipping now fails, and that is the behaviour I want.

The existing WxLoginTest tests should pass unchanged. What they should pin down is that the first click in each test lands even when run right after another class. They should also check that each waited-for start is exactly the expected activity.